The activity for the FAQ, feedback, privacy policy and "about" screens carries a lot of single-use local variables: numbered task handles, numbered WebSettings handles, and a string local that exists only to pass a title. They add noise without adding meaning, and the numbered copies make the near-identical switch branches harder to compare at a glance. Please tidy this code so each branch reads directly, with no unnecessary temporaries, while keeping behaviour exactly the same: the same URLs fetched, the same text size on the WebView, and the same titles.

In onCreate the switch on type picks the layout and, for NOMAL_PROBLEMS, FEED_BACK and PRIVACY_POLICY, creates a DataAsyncTask bound to this activity and runs execute with a fixed help URL. Each branch stores the task in its own local (task, task1, task2), and none of those locals is used again after execute. The numbering exists only because all cases share one switch scope, so the same name cannot be declared twice.

The later method that builds the UI once data arrives follows the same pattern. Each web-backed case finds the title and content views, fetches content.getSettings() into webSetting, webSetting1 or webSetting2, calls setTextSize(WebSettings.TextSize.SMALLEST) on it once, and then loads the HTML with loadDataWithBaseURL. The ABOUT_APP case puts the literal "关于客户端" into a local named aboutmiqi and passes it straight to title.setText. None of these temporaries is read twice, so they add nothing.

My plan is to inline each of them: call execute on the newly built DataAsyncTask directly, chain setTextSize onto content.getSettings(), and pass the string literal straight to setText. I am deliberately not going further and merging the three nearly identical branches into a helper that takes the URL and title resource. That would be a tidier end state, but it is a structural change with more room for mistakes, such as the case that writes comments into the shared code or the differing button wiring that follows. Inlining keeps each branch recognisable and the change trivially reviewable.

On edge cases, getSettings() returns the same WebSettings object, and the order of calls stays the same: the setting is applied before loadDataWithBaseURL in every branch, so rendering is unaffected. Dropping the task references loses nothing, because nothing could cancel them through these locals anyway. The WebSettings import is still needed for WebSettings.TextSize, so the imports stay as they are. No other file needs to change.

There is no logic to test here beyond behavioural equivalence. A reasonable check is to open each of the three web-backed screens and confirm that the expected URL is requested, the content shows at the smallest text size, and the correct title string appears. Then open the about screen and confirm its header still reads "关于客户端". Building the project also shows that no name now collides within the shared switch scope.